The camera list and edit screens open the shared "cam_list" preferences with a bare 0 for the mode. The camera view screen does the same with raw 0 and 8 when showing and hiding views. These magic numbers hide what the code means, so a reader has to know the framework values by heart. The calls should use the framework's named constants, keeping exactly the same behaviour, so the intent reads plainly and the code is easier to maintain.

In cam_list, loadCameras, the save routine that clears and rewrites the editor, and the two pending-index handlers each open the "cam_list" store with getSharedPreferences("cam_list", 0). In the pending-index handlers, one reads "cam_error_" + index after a view. The other reloads name, account and password after an edit. The 0 is the private mode value, so behaviour is fine, but the literal says nothing to a reader. I'll replace each with MODE_PRIVATE, which Activity inherits from Context, so no import is needed. The value is identical, so the file stays private and existing stored cameras are read exactly as before. No migration is needed, and the key names are untouched.

All callers have to agree on the same store. cam_edit's loadConfig and its save path also open "cam_list" with 0, so I'll change those in the same pass and keep the style consistent. While I'm tidying, cam_view passes 0 and 8 to setVisibility. Those map to View.VISIBLE and View.GONE. Changing them is the same kind of readability fix and does not change behaviour. A test would only need to confirm that cameras saved before the change still load, and that edits made in cam_edit are picked up by cam_list's reload after editing.